The click listeners in the channel and favorites lists hold their entry under the name `channel`, yet the type is `FeedEntry`. One delete listener also carries the unclear name `DeleteClickListener2`. These names mislead readers. The naming should reflect what these classes actually hold and do, so the list code is easier to follow.

`ChannelClickListener` keeps a `FeedEntry` in a field called `channel` and passes it to `adapter.listener.onChannelSelected` when the row is clicked, provided a listener is set. `FavoriteClickListener`, `FavoriteToggleListener` and the favorites delete listener use the same naming. In `FavoriteToggleListener` the name sits beside `existingFavorite`, which makes "channel" look like a separate concept. I am renaming the field and constructor parameter to `feedEntry`, which also matches the local `feedEntry` that `FavoritesAdapter` already passes in. I am renaming `DeleteClickListener2` to `FavoriteDeleteClickListener` so it lines up with its siblings.

This is only a rename, so behaviour stays the same. The null check on `adapter.listener` stays, as do the calls to `ActivityNavigator`. I am leaving `onChannelSelected` as it is, because it belongs to the listener interface and renaming it would reach further. The construction sites need updating, and `FavoritesAdapter` is one of them. Any remaining references to the old class name still need a look. A quick check that a row click still forwards its own entry is enough to cover this.